After an SMS is sent, the app shows its "message sent" success toast for every sent broadcast it receives, including ones where delivery failed, for example with no service. Users are told a message went out when it did not. The toast should appear only when sending actually succeeded.

SentSmsReceiver.onReceive shows the message_sent_successful toast without checking anything, so any broadcast on the sent intent counts as success. SmsManager reports the outcome through the broadcast result code, and that code is ignored. The receiver should read getResultCode() and return early unless it is Activity.RESULT_OK. That also matches how Android reports success for sent intents. I'll leave the other SmsManager error codes alone: no toast for them, and no separate failure message. The class comment, which promises a toast for every broadcast, also needs correcting.

In SmsTest, the existing step fires the sent PendingIntent without a code. It should pass Activity.RESULT_OK explicitly so the success path is intentional. I'll also add a check that fires the same intent with SmsManager.RESULT_ERROR_NO_SERVICE after ShadowToast.reset() and confirms that shownToastCount() stays at 0. The test probably needs imports for Activity and SmsManager.